The class that holds one candlestick bar for the K-line chart is called ExtendedRecord. That generic name says nothing about what it holds. Anyone reading the chart fragment, parser, DAO or tests has to trace it to learn it is a price bar. It should carry a name that says what it is, with behaviour unchanged.

Today the K-line fragment keeps its bars in an ArrayList<ExtendedRecord> called klineData. When it trims bars back to the one stamped lastTime, it builds another list of the same type. ResponseParser.parseMarketQuotes, KLineDao.queryBars/saveBars, ChartMessageHandler and MarketJobsTest all use the same type. The class itself is only a bag of getters and setters such as getValueN, getValueS, getValueR and getTextA. Nothing about it is "extended"; it is simply one chart bar. I want a pure rename to KLineBar across every user, with the bean class renamed to match. Keeping the old name as an alias or subclass would leave two names for one thing. I am not renaming the vague accessors yet, which keeps this step mechanical and easy to review.

In this fragment only the import, the field type and the local list type change. The trimming logic and null/empty guard stay as they are. Other files that cast or import the old name still need checking, including the chart view. The existing chart tests should pass unchanged apart from their type references. That confirms parsing, storage and scaling behave the same.